Saving a decorated picture fails silently. When the save goes wrong, the decorate screen still closes after the ad and the user loses all stickers, frames and adjustments. The save step can also open the result screen with a path to a file that was never written. A failed save should instead keep the user on the decorate screen with their edits intact, show a short message that the save failed, and not open the result screen. A successful save should behave as it does today. Separately, reading sticker and frame images from the app's assets leaves their streams open, and they should be closed.

At present, the ad-close callback calls viewToBitmap(mainEditor) and then finish() with nothing in between. viewToBitmap returns nothing. It wraps the flattening and the call to saveBitmap in a catch that only logs. saveBitmap returns nothing either. Its catch around the file write logs and prints the stack trace, and then execution carries on to the media-store registration and to starting SaveActivity with the "imgurl" extra. So a write failure still hands SaveActivity a path that has no file behind it, and the caller finishes the screen no matter what happened. The whole failure path is invisible to the code that decides whether to leave.

The smallest fix is to let the outcome travel back up the existing call chain. saveBitmap becomes boolean. It returns false from its catch, before the media-store and SaveActivity steps, and true after startActivity. viewToBitmap becomes boolean too. It returns whatever saveBitmap returns, and false from its own catch, which covers failures while building the drawing cache or the combined bitmap. The callback then calls finish() only on true, and otherwise shows a short "save failed" Toast. I could instead let exceptions propagate to the callback. But both methods already swallow them on purpose, and a boolean keeps the change local and easy to read. I also considered starting SaveActivity from the callback rather than from saveBitmap. That would move more code than this needs, so I leave the navigation where it is and only gate it. The comment at the callback should state that the screen stays with its edits when the save fails. viewToBitmap's Javadoc should describe the return value.

A few edge cases matter here. A failure inside viewToBitmap before saveBitmap is reached must also count as a failure, hence the false in its catch. The toggle of stickerView.A and the invalidate happen before the save and are not undone on failure. I am leaving that as it is, and it probably deserves a separate look. Since saveBitmap is public, any other callers that relied on its void signature still compile, but they should be checked to see whether they ought to react to the result.

While I am in this file, I am fixing the asset reads. The sticker path opens an InputStream, passes it to Drawable.createFromStream and never closes it, so I close it right after decoding. The frame path opens the stream inline inside the call, which leaves no handle to close, so I move it into a try-with-resources that keeps the existing IOException handling. The mirror screen has the same shape of problem, starting its next screen after a failed write, and it is getting a matching treatment so the two save flows behave alike.

A test should force the write in saveBitmap to fail and then assert three things: the activity is not finishing, no SaveActivity intent was started, and the failure Toast is shown. A second test should let the save succeed and assert that SaveActivity starts with an "imgurl" extra and that the activity finishes. If the test setup makes the sticker and frame asset paths easy to reach, it is worth checking that they still load drawables after the stream changes.